The control base class that BoardView and TableView cells host has a new set of hook names for focus, theming, text access, key handling, clicks and painting. The multi-item selection list still overrides the old names, so it no longer matches the base class. Its focus-time save of the selection, theme margin, text get/set, keys, clicks and drawing are not reached through the new entry points. It also still reads theme fields that changed shape. The list should behave as before under the new base API, consistent with the other selectable controls.

SelectList extends SelectableRow and overrides a group of hooks by their old names. saveSelection records savedIndex so SelectListReset can compare and restore. applySkin recomputes scaledMargin from AppSettings.scaled(DEFAULT_SCALE). getSelectedText and setSelectedText map the caption to and from selectedIndex. canHandleKey and handleKey deal with arrow-style movement. handleClick maps a pointer position to an item. paintItems draws the entries and the underline for the selected one. Each carries @Override, so once the base class drops those names the file stops compiling. Where a base method still has a given name, the host would call that version and not the list's.

The base class now drives controls through other names. setFocused calls onFocusGained when focus arrives. focusAt forwards to onClick with coordinates relative to the inner area. The host paint entry delegates to paint(g, theme, leftToRight, x, y, w, h, lineHeight, hot, focused), and applyTheme is the theming hook. ChoiceBox and SliderControl are moving the same way, to applyTheme, consumesKey, handleEvent, onClick, onDrag, getText/setText and paint. So I rename SelectList's overrides one for one. The bodies stay as they are apart from the theme fields, and the super calls take the new names, so the behaviour moves with the name. I don't want adapter methods that keep the old names and forward to the new ones. That would leave two entry points and hide any mismatch that @Override would catch. I still need to check that consumesKey, the key-parameter handleEvent and getText/setText really exist on the base with these signatures. The part of SelectableRow I have read only shows handleEvent(Trigger). SelectList's handleEvent takes (pane, keyCode, shift, ctrl, alt) as an overload, which is fine if the base declares it.

The theme fields change shape as well. The click path builds a TextMetrics for computeLayout from pane.theme.textColor, which is a colour passed where metrics want a font. It should use pane.theme.defaultFont. The underline stroke scale moves from theme.stroke.width to theme.sizes.lineWidth. The paint colour argument changes to theme.fonts.size.pixels(), the same thing ChoiceBox's paint now passes. Whether that gives the intended text colour needs a look against the Theme class. I won't claim it is right.

Some edge cases must survive. consumesKey still has to claim exactly the two key codes handleEvent acts on, and only without Ctrl or Alt. Otherwise claimed keys do nothing, or keys leak to the pane. In onClick, layout is computed only when itemSizes is null and redone when layoutWidth differs from width. Those checks must stay ahead of hit-testing. The skin stays null until applyTheme first runs, and SelectListPainter draws nothing until then. The comments mention SelectListReset and the painter, so I'll check that those classes don't call the old method names.

Beyond this file, any caller that still uses getSelectedText, setSelectedText, saveSelection or applySkin on a SelectList needs updating. It is probably in the reset helper or in dialog code. Other SelectableRow subclasses not covered here probably need the same renames.

Tests should go through the base entry points, not call the overrides directly. setFocused(pane, true) should leave savedIndex equal to selectedIndex. applyTheme should set scaledMargin. setText followed by getText should return the caption, and an out-of-range index should fall through to the non-item branch. consumesKey should return true for the handled keys without modifiers and false with Ctrl or Alt. focusAt at an item's offset should select that item, even when itemSizes starts out null.